The favourite-song DAO for the SONG_TRACK table does not fit the greenDAO base class it extends. It extends the raw, untyped AbstractDao and overrides methods with unclear one-letter names, with casts from Object everywhere. It also lacks the members greenDAO needs to check whether a song already has a key and to reload a row into an existing FavoriteSong. I want this DAO to follow greenDAO's normal typed contract for FavoriteSong rows keyed by Long, so it builds against the library and supports refresh and key checks. The playlist DAO needs the same treatment.

Right now SongTrackDao extends AbstractDao with no type arguments. Its overrides take and return Object and cast to FavoriteSong inside. Several of them have names that say nothing: a(Object) returns the key, c(Cursor, int) reads the key, d(Cursor, int) reads an entity, and a() reports whether entities can be updated. The typed helpers readKey, readEntity and getKey sit beside them without @Override. The SQL side has the same problem: createTable calls db.a(...) to run the CREATE statement, and bindEntity calls statement.d() where it means to clear the previous bindings.

The root issue is that these names and signatures do not match the members greenDAO's AbstractDao declares. Its typed contract asks for updateKeyAfterInsert, both bindValues overloads, hasKey, readKey, readEntity(Cursor, int), readEntity(Cursor, entity, int), getKey and isEntityUpdateable. Two of those have no counterpart here at all. Without hasKey the framework cannot tell a new song from a stored one. Without the three-argument readEntity there is no way to refresh an existing object from a cursor. Database and DatabaseStatement likewise expose execSQL and clearBindings, not a and d.

I could keep the raw base class and add the two missing members taking Object. That would keep the casts and still leave the class out of step with the generics the rest of the session probably expects. Declaring AbstractDao<FavoriteSong, Long> is the better fix. The existing typed methods then become the real overrides, so I put @Override on readKey, readEntity and getKey and drop the Object-to-typed forwarding shims. The remaining abstract members delegate straight to setKeyAfterInsert and bindEntity without casting. a() becomes isEntityUpdateable, still final and still returning true. hasKey is true when getIndex() is non-null, consistent with getKey using the index as the primary key.

The new readEntity into an existing entity has to mirror the constructor read exactly. That means offset i plus the Property ordinal, the same null checks on each column, Date built from the long at ordinal 7, and FAVORITE read with getInt and no null check, since the column is declared NOT NULL. The setter names must match the model, including setAbumURL as it is spelled there. If the order slips, a refresh would silently scatter values into the wrong fields. bindValues for a SQLiteStatement also delegates to bindEntity. I still need to check that an overload taking SQLiteStatement exists, because the one I am looking at takes a DatabaseStatement.

YouTubePlaylistDao has the same shape and gets the same conversion: typed on PlaylistItem and Long, hasKey on getIndex, and a setter-based readEntity in ordinal order. VIDEO_COUNT and THUMBNAIL_IMG are read with getInt there, so a NULL comes back as 0. The DAOs being introduced for saved videos and the video cache should be written in this typed form from the start. Code that calls the old one-letter methods directly would break, so the remaining callers still need a look.

Tests should insert a FavoriteSong with some nullable fields left null and check that loading it returns equal values. After an insert without an index, the key should be set and hasKey should become true. Refreshing an existing entity from a row must set every field, including the date and the favourite flag. Two consecutive inserts through the reused statement must not carry a null field over from the previous row. createTable should succeed twice when ifNotExists is true.